The account card on the game menu shows "Guest", "Create a wallet to earn NOVA" and a "Sign in" button, but tapping "Sign in" does not yet take a player through the wallet. It should. With no wallet on the phone, the wallet should offer to create one, and declining should show a toast such as "User cancelled". With a wallet, the player signs and unlocks it. Then they are told "Signed in. Winnings go to 0x2c75…5c23", and the card shows their profile ("Player 2c75", level, XP, wins) in place of the sign-in button. This lets players earn NOVA from their rounds.

The menu's account card already renders the guest state: a "Guest" title, the "Create a wallet to earn NOVA" line and a "Sign in" action. I am less sure what tapping "Sign in" does at the moment. The game side has a `WalletRepository` singleton holding a connected address and a profile, and the wallet UI lives under `app.wallet.ui`. Those two are probably not joined up from the menu, so the card never leaves the guest state. The work is to connect the button to the wallet's flow, then update the repository and the card when the flow finishes.

I want the sign-in to reuse the wallet's own sheets rather than build a separate login dialog in the game. The wallet already decides what to show. With no saved wallet it asks for one, and that sheet has a "Not now" choice. With a wallet it shows a signing request with a "Sign" button, followed by the "Unlock Lumio Wallet" prompt that takes the PIN. The game should only start the request and react to the result. On failure, including the player saying no, the error's message goes into a toast ("User cancelled"), not dropped silently. On success, the address goes into `WalletRepository`, the profile is fetched from the arena API, and a toast names the shortened address with an ellipsis between the first and last four hex digits.

Several edge cases matter. The player can cancel first, set up a wallet, and tap "Sign in" again. The second attempt must start fresh and not be stuck on the first, cancelled request. The flow is asynchronous, so the card has to recompose when the connected address and profile values change, not only when the menu first opens. Once signed in, "Sign in" should vanish from the card completely. The card then shows "Player" plus the first four hex digits of the address, and a "Level 1 · 0 XP · 0 wins" style summary built from the fetched profile.

Beyond the menu code, other changes are likely needed. The Activity probably needs a way to launch the wallet's sheets. The repository needs to set the address and load the profile. The profile request goes through the arena API, and the test has to stub it. The wallet's storage and signing also need stubs for the Android keystore and the chain node. I still need to check how the API stub returns a fresh profile for a new address.

For the test, setup has to install and reset those stubs. It also has to clear `WalletRepository.INSTANCE`'s address, its connected-address value and its profile, because a singleton would otherwise leak state between tests. Because the sheets are ordinary dialogs, I'll find their views through `ShadowDialog.getLatestDialog()` by walking the decor view for a `TextView` with matching text, or for the first `EditText`. A press helper waits for the button to appear, clicks it, and idles the main looper.

The test should pin down the whole path in order. First the guest card shows. Tapping "Sign in" and then "Not now" gives the "User cancelled" toast. Next the test saves a wallet through `WalletVault` with a known private key and PIN. Tapping "Sign in" again, then "Sign", brings up the unlock prompt, and entering the PIN yields the exact "Signed in. Winnings go to 0x2c75…5c23" toast. The card must then show "Player 2c75" and the level line, with no "Sign in" left.